In the attendance export path builder, the local holding the slash-cleaned title is called `filename1`. The name says nothing about what it holds and suggests a numbered series of filenames. It should get a descriptive name so the method reads clearly. The output path must not change.

`getFilename` takes the title and replaces every "/" with "-", so a title such as "Class 5/A" cannot add directory levels. It makes sure the attendance folder under `Checker.getFileLocation()` exists, using mkdirs when it is missing. It then returns that folder plus the cleaned title, `System.currentTimeMillis()`, and ".csv". The cleaned title sits in `filename1`. That name misleads: it is not a filename, only the title part, and the "1" hints at a second one that does not exist. Renaming it to `safeTitle` says what the value is. The value is just the title with slashes replaced, and no extra sanitising is in scope here.

This is a rename only. The declaration and the single use in the return expression both change, and the replacement, folder creation, timestamp suffix and extension stay as they are. The same cleanup of vague parameter names is probably happening in other classes. Behaviour is unchanged, so an existing test that checks slashes become dashes and the path ends in ".csv" should still pass without edits.